Three tests in RegistrationTest each begin with the same four lines: open the register screen, type "Dana" and "Okafor" into the first and last name fields, then wait for the building list. Repeating that setup makes the tests longer to read and means any change to the standard signup has to be made in three places. I want that shared setup to live in one place in the test class, so each test reads as its own scenario. Test behaviour must not change.

Right now joinWithoutBuildingShowsMessage, sendRequestSendsDraggedPlaceWithBuildingName and filterLeavesTheSelectedIconOnThePickedBuilding each call register(), use the static set helper to fill R.id.et_first_name and R.id.et_last_name with "Dana" and "Okafor", and then pass the activity to listedHomes to get a SelectHomeActivity. The class already has small helpers of this kind, such as the one just above that returns home and the static set, so another private helper fits the existing style better than a JUnit @Before method. A @Before would run for every test in the class, including tests that probably need a different signup, such as one with a photo or with missing names.

I'll add a private method that does those three steps, returns the SelectHomeActivity from listedHomes, and has a short doc comment saying it signs up with both names and no photo. Each of the three tests then starts by calling it. Everything after that first line stays the same in all three: clicking join_group_cardview, tv_send_request, or a row in rv_building, plus their assertions. The names and field IDs are unchanged, so each test should drive the app exactly as before.

No other code file needs to change, and there is no new behaviour to pin down with a test. The check is that the three tests still pass unchanged. Other tests in the class that call register() and listedHomes with different inputs should keep their own setup and not be forced into this helper.